PurchaseData relies on a helper class, `p` in package `kotlin.v.d`, whose name is unclear and which probably does not resolve against the Kotlin runtime this module builds against. The class uses it for its constructor null checks and for field comparison in `equals`. The class should depend only on the standard Kotlin runtime helpers. Its behaviour must stay as it is: `type` and `productId` are still rejected when null, and two records are equal only when all eight fields match. Purchase records are compared and stored throughout the transaction manager, so this must keep building and behaving the same.

The constructor of PurchaseData calls `p.c(type, "type")` and `p.c(productId, "productId")` before assigning any field. `equals` chains `p.a(...)` across `type`, `purchaseToken`, `orderId`, `productId`, `bundleId`, `developerPayload` and `sdkVersion`, then compares `existOnGoogle` with `==`. Going by how they are used, `c` is a non-null parameter check and `a` is a null-safe equality test. The class doc says the other fields may be null. The import `kotlin.v.d.p` is not a name I can tie to the standard runtime, and that is probably why the class no longer fits the build.

The direct fix is to import `kotlin.jvm.internal.Intrinsics`. Then `checkParameterIsNotNull` replaces the two constructor checks, and `areEqual` replaces each field comparison. That is what Kotlin itself emits for these two jobs. I could write out `Objects.equals` and explicit null throws by hand instead, but that changes the exception type and message away from what callers of a Kotlin data class expect. Keeping `Intrinsics` keeps the contract identical. The field order and the boolean comparison stay untouched, so the comment tying `equals` to `hashCode` still holds.

The same unclear helper appears in PurchaseDataDbo. There, `p` and a constructor marker `j_2` become `Intrinsics` and `DefaultConstructorMarker`, so I am updating that class alongside this one. Other uses of `kotlin.v.d` elsewhere in the module still need a search. A test should cover several cases. Constructing with a null `type` or `productId` should throw. Two records should be equal when all nullable fields are null in both. Records that differ in only one field, including `existOnGoogle`, should be unequal. Equal records should share a `hashCode`.